The feedback form's category loader still refers to the old page view model. That view model does not match the form it serves, and it keeps its state flow private, so the Java side cannot read the current categories. The loader, the submit-result handler and the view model need to agree on one form view model. Otherwise the categories never load and the screen cannot be wired through Hilt.

Today CategoriesLoadCoroutine stores a FeedbackPageViewModel and, in invokeSuspend, reads viewModel.mutableState.getValue() to check whether the form state's categoryPicker has an empty category list. Only an empty list starts a load, launched in the view model's scope. Any loaded categories suppress it. The Kotlin view model declares mutableState as private, so this Java read does not line up with it. The view model is also being renamed to FeedbackFormViewModel. It gets a public @JvmField mutableState, a suspend loadCategories, and a Hilt modules class keyed on the new name. So the loader's field type, its local and its constructor parameter all have to move to FeedbackFormViewModel.

I am keeping this as a plain type swap rather than rewriting the loader to call loadCategoriesIfEmpty. The empty-check and launch logic stays exactly as it is. SubmitResultCoroutine gets the same retyping. The supplement-side SubmitResultEffect moves to FeedbackSupplementViewModel in parallel. Any remaining FeedbackPageViewModel references elsewhere still need a look. A test should check two things: an empty category list triggers exactly one load, and a non-empty list triggers none.